The search result model for news (XWSearchModel) names its loop variable "vaule". That is a misspelling of "value", and it appears on nearly every line that copies a search result into an XW_list item. The related XiangYing show code has similarly vague names like "map", "mlist", "con" and "i". These names make the code harder to read and search. The search model should use the correctly spelled name so it reads cleanly and matches the naming cleanup happening elsewhere. Behaviour must stay exactly the same.

When the search callback gets a bean with statecode 1, XWSearchModel walks searchResultBean.values. For each entry it builds an XW_list with the document id, isNews, title, formatTime, views and catName. It reuses the title as the push title. It joins the image URLs with commas and no trailing comma, then sets location, cid, area and zan. The per-item local is spelled "vaule" throughout. Nothing is wrong at runtime, but the typo spreads through every setter call except setImgsJson and through the image loop, so grepping for "value" misses it and readers stumble over it.

The fix is a pure rename of that local to "value" in every use, including the images null check, the size checks and the index bound. I considered extracting the mapping into a helper or replacing the manual comma-join with a join utility. I'm keeping this to a rename so the output stays byte-for-byte identical. That includes the edge cases the comment describes: a null or empty images list yields "", and the last URL gets no trailing comma. The name "value" doesn't collide with anything in this loop's scope, but I should confirm no enclosing lambda or field named value is shadowed in a misleading way.

The same pass renames vague names in the XiangYing show contract, presenter and model, such as map to item and con to context. Those files move with this one. A test for the search model would feed a bean with zero, one and three images plus a null images list, and assert that imgsJson comes out as "", "a", "a,b,c" and "". It would also assert that pushTitle equals title.